Push notifications from the Firebase messaging service never show up on devices. The notification is built without a small icon, and Android refuses to post a notification that lacks one. Riders therefore miss route alerts such as diversions. The notification should carry the CTU logo as its small icon so it is actually displayed.

In MyFirebaseMessagingService, the NotificationCompat.Builder is built with a channel id, title, big-text style and content text, but nothing calls setSmallIcon. Android refuses to post a notification that has no small icon, so real users never see the alert. The existing PushNotificationTest checks the posted content text and the tap intent to HomeActivity under the shadow manager, and it probably passes anyway because the shadow does not enforce the icon rule. I'll set the icon on the builder using the app's existing R.drawable.ctu_logo rather than adding a new asset. It applies to every notification, whatever the channel.

The test should pin this down, because the shadow won't catch a missing icon on its own. I'll import the app's R class into the test. Then I'll assert that notification.getSmallIcon().getResId() equals R.drawable.ctu_logo, with a short comment saying why the icon matters.